The table section binding still refers to its header container and header text by names its base section binding no longer uses, so it no longer builds. It needs to match the current field names while still showing or hiding the header and setting its text as before.

Right now the constructor clears the tags on `headerView` and `headerText`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the divider's visibility, gives `headerView` the header visibility, writes `itemHeader` into `headerText` and gives that text view the same visibility. The base `SectionBinding` probably now calls those two views `root` and `emptyText`, which would explain the broken references. Sibling bindings such as the text input, title text and action card bindings are being moved to new field names in the same way. I will only swap the names and leave the dirty-flag masks, the `bindings[3]` divider lookup and the order of the calls exactly as they are.

I still need to check that `this.root` is the inherited header container and not the plain root view of the binding. If it were the root view, hiding the header would hide the whole section. A test should inflate a section whose header is null and one whose header is set. It should check that the divider, header container and text visibility follow `dividerVisibility` and `headerVisibility`, and that the text matches `itemHeader`.